The Gson type adapters for our AutoValue models, Booking and the others, call Gson, JsonWriter and JsonReader through short, unclear method names such as c, a, tk, ti, bz, tj and tb. These adapters should call the public Gson API by its real method names instead. That way they build against the normal library and stay readable and maintainable.

In the Booking adapter the constructor gets the id adapter via gson.c(String.class) and the leases adapter via gson.a with an anonymous TypeToken for List<Lease>. The write method emits null with tk(), then opens with ti(), gives names with bz(...) and closes with tj(). The read method checks tb() against JsonToken.NULL before it calls nextNull. Judging by how they are used, these map onto getAdapter, nullValue, beginObject, name, endObject and peek. nextNull already uses its public name, which suggests the library exposes the readable names and the short ones are the odd ones out. I'm renaming each call site to the public method rather than adding a shim, because a shim would only keep the unclear names alive. Behaviour should stay identical: the same field order, the same null handling, the same anonymous TypeToken that keeps the list element type.

The same pattern repeats across the other AutoValue adapters (EventOccurrence, ErrorRestrictions, InvoiceItem, PlanProduct and probably more), so I'll sweep them all in one go. Overloads matter here: the short names split class-literal lookups from TypeToken lookups, and both now become getAdapter. A round-trip test should pin that a Booking serializes to an object with "id" and "leases" in that order, that a null Booking writes JSON null, and that reading JSON null returns null and consumes the token.